The Facebook adapters and their test call the ad SDK through single-letter members like `a()`, `b()`, `AdError.c` and `nativeAd.m()`, whose meaning is unclear. The code should use the SDK's descriptively named API instead, so the error mapping, field extraction and lifecycle calls are readable and checkable.

The native and interstitial adapters sort load failures by comparing `adError.a()` against `AdError.b`, `c`, `e` and `h`. They copy `adError.b()` into the response as the message, start and show ads with `a()`, `b()` and `d()`, and read native fields through `e()` to `n()`. The code runs, but nobody can tell which constant is which. So I am moving both adapters to the named members: `getErrorCode`, `NO_FILL`, `LOAD_TOO_FREQUENTLY`, `INTERNAL_ERROR`, `MISSING_PROPERTIES`, `getErrorMessage`, `loadAd`, `show`, `destroy`, and the `getAd*` getters. The branch order and result codes do not change: two codes go to INVALID_REQUEST and anything unlisted goes to INTERNAL_ERROR.

The test in `eachAdapterMapsItsFailure` must move to the same names. It builds the native adapter with an empty placement ID and expects INVALID_REQUEST. I will assert the message against `AdError.MISSING_PROPERTIES.getErrorMessage()`, since an empty ID is a missing property. Today the test compares against `AdError.c`, which the adapters check in the position that is now `LOAD_TOO_FREQUENTLY`. So I should still confirm which error the SDK actually raises here. Either one maps to INVALID_REQUEST, so only the message assertion depends on it.